When the stored agreement signing history holds malformed JSON, reading it crashes the app. The error path never runs: it should log the problem, drop the unreadable history entry, and let the next read start from an empty history.

Right now `ConsentRecordSp` parses the stored string with Gson's `fromJson` against a `TypeToken<List<SignHistory>>`, but the try block catches `org.json.JSONException`. Gson never throws that type. It signals bad input with `JsonParseException` and its subclasses, such as `JsonSyntaxException`. So a corrupted or hand-edited preference value skips the catch and propagates as an uncaught exception. The logging and the `editor?.remove(KEY_AGREEMENT_HISTORY)` cleanup are effectively dead code.

The fix is to catch Gson's `JsonParseException` and drop the org.json import, because nothing else in this try needs it. I prefer that over a broad `Exception` catch, which would also hide unrelated bugs. A test should store invalid JSON under the history key and check three things: the read does not throw, the error is logged, and the key is removed so the next read returns an empty history. It is probably also worth checking that a wrongly shaped but syntactically valid value, like an object where a list is expected, lands in the same handler.